In the ride history's Active tab, a ride whose passenger is already on board (status DROPPING_OFF) shows no pickup address, though other active rides do. Riders should see both the pickup and the drop-off for that ride.

`TripPhase` currently runs UNKNOWN, UPCOMING_BOOKING, ASSIGNING_DRIVER, REQUIRES_BOOKING_CONFIRMATION, then the two payment phases, DRIVER_NOT_FOUND, and only then PICKING_UP, ARRIVED_AT_PICKUP, DROPPING_OFF, TRACK_JOB and FOLLOWON. Some code reads phases by position rather than by name. The history hides a row's pickup at positions 9 and 11, and in this order DROPPING_OFF sits at 9, so an on-board ride loses its pickup. The booking-screen and driver-details code probably read positions 4 to 7 the same way. They expect the trip on the way to the pickup at 4 and 5, arrived at 6 and on board at 7, and in the present order those slots hold the two payment phases, DRIVER_NOT_FOUND and PICKING_UP.

Patching only the history's positions would leave those other readers misaligned. I'd rather reorder the enum so the positions line up for every reader at once. That puts PICKING_UP and FOLLOWON at 4 and 5, ARRIVED_AT_PICKUP at 6 and DROPPING_OFF at 7, with the payment and not-found phases after them. I'll document the positional reads on the enum so nobody reorders it again. The positional readers still need a check against the new order.

The test should load an active booking with status DROPPING_OFF, open the Active tab and assert that both its pickup ("Mill Lane 9") and its drop-off ("Airport") are listed.